The console test client, which connects to a TelnetServer, waits for the banner, sends lines and reads answers, can be used only by tests in its own package. The CORBA tests now need to drive the console of a database servant process, and they live in another package. Make the client usable from there, so the console-command tests do not need their own copy of the socket handling.

ConsoleClient is package-private today, and so are its constructor, the appMode factory, and send, command and readUntil. Only tests in the telnet package can reach it. The new servant-manager command test in com.milador.util.corba registers a command handler with TelnetServer. It then has to connect in app mode, send "server.setpoolsize 5", read a multi-line status up to "</Command>\n", and check single-line answers. This is exactly what ConsoleClient already does: the 100 ms pause before each send lets the console drain its input after the prompt, and command reads one answer line and trims it. I could copy the class into the corba test package, or move the test into the telnet package. A copy would duplicate the prompt-timing workaround. Moving the test would put a CORBA test in the wrong place. So I make the class and the members the other test uses public, and leave their behaviour alone.

This is part of a wider move. BasicConnectionPoolTest.url and DbServantTest.managerUrl become public for the same reason, since the new test builds its settings from managerUrl. appMode still reads server.server_listening_socket directly. That works here because the call stays inside ConsoleClient, but the field's visibility still needs a look if anything outside the package ever needs the port. The new test itself covers the change, since it compiles and passes only if the client works across packages.